A static `error` field in SqliteStoreImpl is only ever reset to null and never set or read. It clutters the shared insert-thread state that is guarded by LOCK and hints at error propagation that does not exist. Remove this dead state so the batching code is easier to reason about.

In SqliteStoreImpl, the background insert machinery keeps several statics: insertThread, insertHandler, endBatchTask and `error`. Within the code I'm changing, `error` is only ever set to null. That happens in the fallback path, when `failure[0]` is non-null or `id` is null and the row gets inserted on the calling thread, and again in InsertThread's shutdown block alongside the other fields. Nothing in those lines assigns it a real Throwable or reads it. Failures actually travel through the local `failure` array, so the field is vestigial. I still need to search the rest of the file for any other use before I delete it.

The simplest fix is to delete the declaration and both resets. The other option would be to wire `error` up to actually capture insert-thread exceptions, but that would add behaviour nobody asked for. The resets live inside synchronized(LOCK), and the remaining statements there, removeCallbacks and nulling the other fields, stay as they are, so locking and teardown are unaffected. No test needs to change beyond confirming that the fallback insert path and thread shutdown behave the same as before.